Dragging the map to move the pickup point does not work. A touch listener set on the wrapping map view never hears the gesture, because the inner map widget takes the touches. So the pickup stays where it was instead of following where the user pans. The listener should see every touch, and the map must still pan normally.

The wrapper MapView is a FrameLayout that hosts either the custom map view or the Google map view as a child. A listener registered through setOnTouchListener only fires when the framework routes touches to the FrameLayout itself. The child map consumes the entire gesture, so the wrapper's listener probably never sees the move or up events that the pickup screen relies on. I'll keep the listener in a private field and override dispatchTouchEvent. There I call it first with every event and then always defer to super. Whatever the listener returns is ignored, so it can never swallow a pan.

I'm choosing this over onInterceptTouchEvent, because intercepting would take the gesture away from the map. The test should dispatch a down, a move and an up on the map view and change the camera in between. It should then check that the pickup name and the trip request longitude follow the new camera target.